CancelPendingRequestsTask needs to build against the current notification code. Its constructor depends on an unclear `androidx.compose.runtime.k1_2` type. It also reads the notification manager as a static field, which no longer fits. Pending call notifications must still be cancelled reliably.

Today the constructor takes a `Context` and a `params` argument typed as `androidx.compose.runtime.k1_2`, a name whose purpose is unclear. Only the context is stored, so the second argument has no effect. Widening it to `Object` drops the odd dependency and lets existing callers keep passing whatever they pass now. Removing the parameter would mean touching every call site, so I leave it in place for now. In `run`, each pending call number is cancelled as a notification tag together with id 123888 through `NotificationHandler.notificationManager`. The notifier code elsewhere now obtains the manager through a getter that asks the application for the system service, so this static field access probably stops matching.

I switch to `NotificationHandler.getNotificationManager()` and leave the loop and the tag/id pairing alone. I still need to check that `NotificationHandler` actually exposes that getter. If it does not, the call should go through the shared notifier object. When the pending list is empty, nothing is cancelled, as before. A test should confirm that every pending tag gets a cancel with id 123888 and that the task tolerates any `params` value, including null.